On the land page, a user can pick a tab while the page is still showing its reload prompt after a failed load. Once they reload successfully, the page should show that picked tab's content, not fall back to a default tab. This needs test coverage so it cannot silently regress.

The existing LandActivity test already shows that a failed load offers "重新加载" and that reloading brings up the page with "更多开发用地 >>". What nothing covers yet is user input during the failed state. The tab bar tl_tab_one is still clickable then, so a user can select a tab before any data exists. After the reload, frame_one could easily render the first tab's list and ignore that choice. I am not changing LandActivity here; I want a regression test that pins down the expected behaviour.

The test stops the backend before launch so the first load fails. It then selects tab index 2 and restarts the backend. It has to restart on the same port, probably because the activity's base URL is fixed by then. So I pull the port out of backend.url() by stripping any trailing non-digits and everything up to the last colon. After clicking reload and waiting for the loaded marker, the test checks the content of frame_one itself, not the whole window. It must contain "鼓楼区G01地块出让公告", the third tab's item.